In StreetViewFragment, the field that holds the Street View panorama is called `map`. That name is misleading: the object is a panorama, not a map. Readers can easily mistake it for a map instance. The field's name should match what it actually holds, with no change in behaviour.

StreetViewFragment keeps the StreetViewPanorama it receives in onStreetViewPanoramaReady in a private field named `map`. The callback stores the panorama there and then calls setPosition with the stored latitude and longitude. The code works, but the name points the wrong way: it suggests a GoogleMap, and it hides that this fragment only deals with Street View. The callback parameter is already called `panorama`, so naming the field the same, reached as `this.panorama`, keeps the assignment clear and ties the field to the type.

This is a pure rename with no change in logic, so the setPosition call and the comment about waiting for the callback stay as they are. Because the field is private, any other uses inside this class must be renamed along with it. I still need to check the rest of the file, such as any lifecycle methods that touch the panorama. No test needs to change. A build and a quick check that the position is still applied are enough.